The step-up configuration builder inherits from the biometric-specific builder rather than the shared authentication screen builder. It should sit directly on the common authentication screen builder, so step-up setup exposes the same options as other authentication screens, including the reworked text color and dismiss-button description settings.

Today StepUpConfigurationBuilder extends BiometricAuthenticationScreenConfigBuilder. Its init block reads the superclass defaults through Java-style calls, getBiometricBlockedScreen() and getPasscodeBlockedScreen(). It then derives its own blocked screens from them via biometricBlockedScreen(...) and passcodeBlockedScreen(...). It also sets the passcode title and failed texts. The shared AuthenticationScreenConfig.AuthenticationScreenConfigBuilder is a Kotlin class with var properties, though textColor's setter is internal. It is also where icon is becoming textColor and closeButtonText is becoming dismissButtonContentDescriptionText. Rebasing on it keeps step-up aligned with that common surface.

I rebase the builder on AuthenticationScreenConfigBuilder and read the defaults with Kotlin property syntax, super.biometricBlockedScreen and super.passcodeBlockedScreen. I still need to confirm that the base builder declares both properties with sensible defaults. The comment's assumption also has to hold: the superclass constructor has run, so super returns the base default and not any step-up override. Anything the step-up code took from the biometric builder needs a look. A test should check that a default-built StepUpConfiguration has blocked screens derived from the base defaults, plus the expected passcode texts. It should also confirm the renamed setters are reachable through the step-up builder.